In the earn grid list, an image that fails to load leaves its progress spinner showing forever beside the broken or placeholder image. The spinner should go away on failure just as it does on success. Other adapters have the same leftover-spinner problem and need the same fix.

In C_EarnGridAdapter's non-Lottie branch, the view shows the imageView, hides jsonView, and hands the image to Glide with a RequestListener. Both callbacks return false, so Glide still updates the target itself. Only the success callback hides pg, so after a failed load the spinner keeps spinning. The fix is to set pg to GONE in onLoadFailed too, and keep returning false so Glide can still show any error drawable itself. Returning true would stop Glide from doing that, so I leave the return values alone.

The comment above the Glide call has to change, since it currently says the spinner stays visible after a failure. The sibling adapters with the same pattern get the same change. A test should load an unreachable URL into the earn grid and check that the progress bar ends up GONE, with the image view still visible.